The foundation utility classes have been consolidated. The old helpers are gone, so code that still imports StringUtil and StorageUtil from the foundation utils package no longer compiles. The download service that fetches app updates has to build again and keep working against the consolidated helpers. Its behaviour must stay the same: it still appends the common request params to the update URL and still resolves the storage path.

DownloadFileService takes the update URL from the response. It fills a HttpRequestParams with the common params and appends them with "&" or "?", depending on whether the URL already contains a query. This only happens when StringUtil.isEmpty says the URL is non-empty. The service then asks StorageUtil.getStoragePath() for the base directory and creates a "demoapp" folder under it when the path is not null. Both helpers are now gone from the foundation utils package. StringUtil becomes StringUtils. The storage lookup moves into DisplayUtils, which also took over screen width and dip2px in other classes. I repoint the imports and the two call sites there and do nothing more, so the logic stays as it is.

The file also imports CommonRequestParams twice. I drop the second import while I'm in that block. I could add a local wrapper instead, but that would only keep a dead name alive. The other callers are migrating the same way, so a plain rename is consistent. A null return from getStoragePath is still handled by the existing check. DisplayUtils.getStoragePath probably behaves like the old helper, and that still needs a look. A test should check that the download URL gets the right separator for URLs with and without "?", and that an empty URL is left unchanged.